MDSEditSessionProvider still casts values whose types the compiler already knows, such as the default edit session and providers looked up from the layer-provider map. These casts add noise and trigger redundant-cast warnings. They should be cleaned out across the codebase with no change in behaviour.

When loading a session, MDSEditSessionProvider casts the result of getDefaultEditSession to MDSEditSession. It also casts each entry fetched from mainApp.getLayerProviders() to LayerProvider. Both casts are probably leftovers from before the method and the map had generic types. Dropping them compiles only if getDefaultEditSession is declared to return MDSEditSession and getLayerProviders returns a map typed to LayerProvider values. I still need to check both declarations. I'm removing the casts rather than suppressing the warnings so the declared types carry the meaning.

Nothing else in the logic changes. The empty "<session_definition/>" check, the fallback to the default provider ID and the null check on prov all stay as they are. Related cleanups of the same kind go through other classes that work with typed lists and maps. No new test is needed. A clean compile with the redundant-cast warnings gone, plus existing session-loading behaviour still passing, is enough.